The DeeplinkLauncherFactory constructor names its parameters provider, provider2, provider3 and provider4. A reader cannot tell which injected dependency each one carries without matching it to the field it is assigned to. The parameters should carry the names of the dependencies they supply so the wiring is readable and mistakes are easier to spot.

Right now the constructor takes four javax.inject.Provider arguments with meaningless names. It stores them in sessionIdProvider, networkCourier, context and metrixStorage, in that order. The types differ (SessionStorage, ApiManager, Context, PreferenceStore), so the compiler would catch a swapped assignment. Still, the names say nothing at the call site or in the body. This matches the cleanup of opaque local names in DeeplinkLauncher, EventDispatcher and LocationInfoStamp.

I'll rename each parameter to the field it fills, so the body becomes plain this.x = x assignments. I'm not reordering parameters or changing types, because callers and generated wiring probably depend on the current signature. Java call sites bind by position, so renaming can't break them. The fields stay the same. Behaviour shouldn't change at all, so no new test is needed. The existing injection wiring just has to compile and resolve the same dependencies as before.